The target dispenser's three slots accept nothing but target blocks, whether placed directly or shift-clicked from the player inventory. Shift-clicking any other item does nothing, which reads as a broken GUI. The container should no longer filter by item. Any item should go into the target slots by hand, and shift-clicking any item from the player inventory should move it into the first target slot with room. Moves from the machine back to the player should work as they do now. The dispenser itself, not the GUI, decides what it actually places.

Right now each of the three machine slots in ContainerTargetDispenser is an anonymous Slot subclass. It overrides func_75214_a to call isTarget. That helper is true only for a non-null ItemBlock whose block, from Block.func_149634_a, is a BlockTargetBase. The shift-click path has the same gate. In the else branch, which is the player-to-machine direction, targets merge into slots 0 up to INV_START and anything else returns null. So the filter lives in two places in the container.

I am dropping the filter rather than widening isTarget, since a predicate that always passes adds nothing. The slots become plain Slot instances, and the player-to-machine branch merges unconditionally into 0 to INV_START, still returning null when nothing fits. After that, isTarget has no callers here. I remove it, along with the imports of BlockTargetBase, Block and ItemBlock. It is public static, though, so other code may call it, and I need to search the project before deleting it. The class comment should stop claiming the slots share a test with getSlotWithTarget. It should only say that getSlotWithTarget picks what gets placed.

The risky edge is the dispenser itself. Its slots can now hold arbitrary items, so getSlotWithTarget and the placement code need a look to confirm they skip non-targets instead of trying to place them. The tile entity may also have its own item-validity check that would still block inventory moves. A test should show that a non-target item can be shift-clicked from a player slot into the first target slot with room, and that a full set of target slots returns null. It should also check that the machine-to-player direction behaves as before.